Framework-version lookups throughout the transformer and related utilities are littered with explicit String casts on values that the configuration already exposes as Strings. The same redundant casts appear on other typed configuration maps and Optionals. They add noise, raise redundant-cast warnings and hide the real types of these accessors, which makes the version-gated patching logic harder to read and review. Please remove the unnecessary casts so each call site relies on the accessor's declared type. Nothing about which versions get which patches, or about null handling, should change.

Every place this class reads a framework version goes through getFrameworkVersionMap().get(name) and then casts the result to String. The keys read are "surefire-api", "playwright", "serenity", "serenity-browserstack" and "cucumber". The results feed version gates. The surefire-api gate for ignored() picks which $n positions hold the forwarded arguments. The Playwright gate chooses between getExistingObject on the "newPage" guid and newPageImpl() around 1.53.0. Cucumber switches between pluginSpecification and name at 6.2.0. The surefire report constructors are patched by descriptor, depending on whether surefire-api is at least 3.0.0-M3 or at least 2.20.

The casts are leftovers. The map's get already yields a String, so writing (String) in front of it says nothing the compiler doesn't know. It adds visual weight to long conditions, such as the constructor descriptor checks that already run off the screen. The same pattern shows up in other places: the Serenity listener, ThreadUtils' local and app options, Espresso's support data map, the platform list, CLI caps, accessibility tags, Selenium app options and the Cucumber step source lookup. In each, a typed accessor or an Optional of a known type is cast to the type it already has. I want to clean them all in one pass so the codebase is consistent, not just this file.

The alternative the code suggests is to keep the casts as defensive documentation, in case the map ever holds non-String values. That doesn't buy anything. When a generically typed value is assigned to a String or passed to a String parameter, the compiler still checks the type where it is used. Keeping the casts keeps the warnings without adding protection. I'm also not adding any new null handling or defaulting. That would change behaviour, and this should be a pure refactor.

Edge cases are mostly about null. When a framework isn't detected, get returns null. Before and after, that null flows into the same places: the Playwright check compares against null, isNullOrEmpty handles the serenity keys, and isComparableVersionSmall receives the surefire-api and cucumber values as-is. So the gating outcomes stay exactly what they were. In the Playwright branches the assignment inside the condition keeps its side effect of filling playwrightVersion. The nearby comments that describe cast failures, such as the one in ThreadUtils about a non-String localIdentifier, probably deserve a second look. They may now be inaccurate, but I'll leave rewording them for separate consideration rather than guess.

What else has to change is any accessor that still returns a raw or Object-valued map. For every removed cast to compile, getFrameworkVersionMap, getAppOptions, getBrowserStackLocalOptions, getPlatforms and the CLI caps constant must be declared with their element types. I need to check each declaration and tighten the generics where they're still loose, rather than assume they already are. Casts whose source really is Object, like the args map lookups in Espresso and the accessibility tag lists, stay as they are.

For tests, the main thing to pin down is that nothing moved. The build must compile cleanly with the casts gone. The existing version-gate behaviour should still hold on both sides of each threshold: 3.0.0-M3 and 2.20 for surefire-api, 1.53.0 for Playwright, 6.2.0 for Cucumber, and the serenity checks. There should also be a case where the version key is absent, to confirm the null path takes the same branch as before.